The face-verify navigation in FaceVerifyRepository still resolves its title and message strings through the old top-level getString(...) helper. Other code probably now uses the resource-id extension style instead. These calls should match that style, and the same text should still reach the auth screen.

Today FaceVerifyRepository builds the bundle for "/user/auth" by calling getString(resId) in two places. One is after a face verify that has actually started, where the title picks auth_success or auth_fail from isFaceVerifySuccess and the message is always auth_fail_message. The other is navigateAuthIdFail, which uses auth_id_fail and auth_id_fail_message. I want both to use the receiver form on the resource id, resId.getString(). In the conditional case I wrap the whole if/else in parentheses and call getString() once on the result, rather than calling it in each branch. That keeps the single selection point it has now.

This only changes style. The resolved strings, the bundle keys, isSuccess and from all stay the same. I still need to confirm that an Int.getString() extension exists and is imported here, and whether the old getString import becomes unused. A test should check that the bundle carries the same title and message strings for the success case, the failure case and the ID-failure case.